When a foreman opens a team position, the one position bean keeps values picked in other talent-type sections. For example, a piece rate's unit chosen under skilled workers is still sent after switching to general workers. The submitted position should carry only the fields of the section actually chosen. Stale pricing and unit values would otherwise end up on positions that have no such fields.

In the team position form, mBean is shared by the general, skilled and manage sections. Each case of the submit switch copies its own fields and clears only a few of the others. The general case sets the clearing form and nulls certificationReq. The skilled case sets hopeUnit and the clearing form. The manage case forces "月薪" and nulls proficiency and certificationReq. Nothing clears pricingManner, priceUnit, hopeUnit, projectMaxSize or payType. Whatever a picker event wrote while another section was visible therefore survives into the request. I'll null those per section at submit time rather than resetting the bean on every talent-type switch. The picks arrive as events, and keeping them lets the user switch back without repicking. The general case drops the three skilled-only pricing fields and projectMaxSize. The skilled case also drops projectMaxSize. The manage case drops pricing, units and payType. I'm inferring projectMaxSize and payType belong to other sections from where they're kept, and I should check this against the bean's use.

The single-position activity has the same bug, so it gets the same clearing, and its skilled case also nulls the clearing form for piecework. A test should pick a piece unit, switch a team position to general, submit, and assert talentType "0" with no priceUnit.